Several public parameter names in the TSPL printer helper are misspelled or misleading. `feed` takes `lable`, `putPcx` takes `flieName`, and `printQRCode` calls its cell-width argument `model` even though its javadoc says "Cell width(1~10)". Callers reading the signatures or the generated docs are led astray, and `model` is easy to confuse with the separate `mode` argument. The names should match what each value means, with the printer commands sent left exactly as they are.

Right now `printQRCode` hands its fourth argument, named `model`, straight to `Command.getQRCodeCMD`. The javadoc describes that argument as the cell width from 1 to 10, so the name fits neither the docs nor the printer's meaning. It also sits right next to `mode`, the M1/M2 switch. `feed(String lable)` and `putPcx(..., String flieName)` are plain typos that show up in IDE hints and javadoc. I'll rename these to `cellWidth`, `label` and `fileName`, and update the matching `@param` tags so the docs stay consistent.

This is purely a rename. Java parameter names aren't part of the binary signature, so existing callers keep compiling and behave the same. The only things that could notice are reflection-based tooling or anything built with `-parameters`, and that probably doesn't apply here. I'm not changing argument order or types. Each value still passes positionally into the same `Command` builder, so the bytes sent to the printer should be identical. The same naming cleanup is happening in `Command`, where `wight`/`hight` and similar names get fixed, so the two layers end up agreeing. That is purely a rename there too: `getPrintBlock` relabels its slots so the last one before `data` is now `align` and `fat` is gone, but it still takes eleven arguments and sends the same fields in the same order in the BLOCK command. So any caller of `getPrintBlock`, in this file or elsewhere, still sends the same bytes. Tests can pin the rest down by asserting that `printQRCode`, `feed` and `putPcx` still produce the same command bytes for fixed inputs.